Two room tests, the blind-date couple's-plane test and the dear-gift plane test, each build their own copy of the same watcher for gift planes laid over the room. I want one shared helper for the room tests instead, so both tests record planes in exactly the same way and stay in step.

Today each test makes an empty list. It then sets an OnHierarchyChangeListener on the room's android.R.id.content view. Any child added there that holds both R.id.tv_content and R.id.tv_see goes into the list, and removals are ignored. Besides the duplication, the two copies already differ in small ways (ArrayList imported versus fully qualified), and any fix to how a plane is recognised would have to be made twice.

I'll move the code into a static helper on the shared room-test class. It takes the Activity and hands back the live list that the listener fills in. It only catches planes added after the call, so callers must set it up before the socket messages are sent, as both tests already do. setOnHierarchyChangeListener replaces any listener already on the content view, so a second call on the same room would probably stop the first list from filling. The existing plane tests should keep passing unchanged, which is the real check.